The game stage code, and the stages and dialogs around it, are hard to read and risky to edit. Sounds, background images, gem types and arcade item ids appear as bare numbers such as 16, 44, 99 or 4. Some names say nothing about their job: a token field called myToken, a second input handler called input2, and a local named camera that actually holds the stage root. Please make this code say what it means, with named values and clear names. Gameplay, sounds and visuals must stay exactly as they are now.

Today GameStage passes raw integers everywhere. Audios.playSound(16) is the button click, and it repeats through every click and back-key handler. Other bare numbers stand for the bonus sound (44), the add-hyper sound (52) and the arcade background (99). Gem types appear as 0, 2, 3 and 4 in randomNormalGem, in the bonus loop and in SetHyperAction. The arcade item factory switches on 10, 40, 50, 60, 70 and 80. A reader has to remember or look up every one of these, and changing one copy while missing another would go unnoticed.

I plan to use the named values that already describe these ids. For sounds I use Audios.Button, Bonus and AddHyper. For the background I use Backgrounds.PlayScreen. For gem types I use Gem.TYPE_NORMAL, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V and TYPE_HYPER. The item button ids live on ArcadeConfirmStage, so createItemForId refers to them there. That ties the switch to the screen that assigns the ids, instead of keeping a second private copy. The one strict condition is that each name equals the literal it replaces: Button 16, Bonus 44, AddHyper 52, PlayScreen 99, the gem types 0, 2, 3 and 4, and the item ids 10 through 80. If any of these differs, the wrong sound, art or button appears. So I check each definition before swapping it in. This refactor changes no behaviour and should not hide one.

The same sound literal sits in SettingsStage, PauseStage, Dialog, ConfirmDialog, ItemChoosingDialog, PreLoseStage, LoseStage, WinStage and AbstractFramelessStage. I change those in the same pass so the codebase does not end up half converted. That includes ScoreAppear for 20, StarsAppear for 21, the settings background for 5, and the 0.7 mask opacity in WinStage. Fixing only GameStage would leave the same number meaning "button" in a dozen places.

Several renames carry the other half of the readability. myToken holds the input-disable token taken by levelUp() and released in enableInput() and on reset, so I rename it levelUpToken. The Javadoc on levelUp and enableInput must use the new name too. input2 becomes mouseKeyInput. In tiltCamera the local called camera is really getRoot(), so I call it root. A few small cleanups follow. I inline the JewelsState local just before hyperCount is decremented, and the byte[][] local before board.load. I also drop the (float) casts around x plus MathUtils.random. moveTo takes floats, so the sum widens either way and the result does not change. After inlining the state local, I need to check whether the JewelsState import is still used, or it becomes a warning.

There are edge cases to watch. enableInput compares the freed token against levelUpToken and clears it. The rename must cover every read and write, or a stale token could block the next level-up. The bonus branch picks randomly between the two lightning types, and the TYPE_HYPER check sends hyper gems to their own branch instead of triggering them directly. Both must keep exactly the same semantics. Some nearby comments still talk about "type 0", "type 2 or 3" and "type 4 gem". They are still accurate, but I may reword them to match the names.

For tests, I would pin the numeric values of the constants, so a later edit to Audios, Gem or ArcadeConfirmStage cannot silently change behaviour here. createItemForId should return the matching button class for each of the six ids and still fall through to the default branch for others. The level-up token should be taken once, passed to banners.levelUp, and cleared when that same token is freed. The bonus conversion should only produce the two lightning types.